In QinGuanActivity, the field `result` is assigned on the OkHttp callback thread while `checkData` reads it on the main thread. This leaves a race between a network reply and UI code that may be using the previous result. The screen should only change its data on the main thread, and it should switch to a reply only when that reply is handled there.

Today `onResponse` parses the body with gson and writes the result straight into the `result` field on the OkHttp thread. Only then does it post message 2, whose handler calls `checkData`. So the field changes off the main thread. Anything reading `result` on the main thread in the meantime can see the new value before `checkData` runs, and visibility across threads isn't guaranteed either. I'll keep the existing Message and put the parsed `QinResult` in `message.obj`. In the case 2 branch of the handler, I'll cast it and assign it to `result` just before `checkData`, so every write to the field happens on the main thread.

If parsing fails, we still send nothing, and the lists stay as they were. That matches the current behaviour. FingeringActivity gets the same treatment, plus a stroke check, though there a body that fails to parse sends message 3. I'm not adding a staleness check here. A test should confirm that a parsed reply reaches `result` only through message 2, and that a bad body leaves `result` unchanged.